In the activity that lists our other apps, each button opens a store page by building a view intent from the hard-coded action string "android.intent.action.VIEW". It works, but it is a magic string repeated four times and invites typos. Each button should name the action through the platform's own constant instead, with the same behaviour, so the code is clearer and easier to maintain.

Inside OtherActivity, four try blocks each build an Intent from the literal "android.intent.action.VIEW" and a bazaar://details?id=... Uri, for com.treasure.medical, com.treasure2.medical, com.foods.local and com.storiesshort. They then call startActivity and silently swallow any exception. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The trouble is readability and robustness: a typo in a raw string still compiles and then fails quietly, because the catch blocks hide it. A named constant is checked by the compiler.

I'm swapping the literal for Intent.ACTION_VIEW at each of the four sites. The Uris, the startActivity calls and the empty catch blocks stay as they are, so behaviour doesn't change. One shared helper taking the package id would cut the repetition further, but that is a bigger restructuring than this cleanup needs, and I'll keep the change narrow. Intent is already imported, since the code constructs it, so no import work is needed. It's probably worth checking whether the same literal appears elsewhere in the project, but this class is the target. A test only needs to confirm that each button still fires an intent whose action is ACTION_VIEW and whose data is the matching bazaar Uri.